On a phone whose camera has no auto focus, the ID card scan mode never gets going. No frame is ever checked, and the "auto focus not supported" notice either fails to show or crashes, because it is raised from the scan timer thread. The same goes for the auto-focus failure toast. A fixed-lens camera should scan normally, and the user should see the notice once per scan.

Each timer tick increments autoFocusCount, clears `focused` and calls autoFocus(). Frames are checked only once `focused` is true, and today only a successful focus callback sets it. When the camera has no auto focus mode, autoFocus() just makes a Toast in the else branch, so `focused` stays false forever and the scan never checks a frame. That Toast is also made on the timer thread, which has no looper, so probably it throws. The exception path has the same problem with toast_autofocus_failure. A fixed lens is always in focus, so in that branch I set `focused = true` directly. I prefer this to skipping the flag check elsewhere, because then the gating stays in one place. Both toasts go through runOnUiThread.

The notice should not repeat on every tick. Since autoFocusCount is incremented just before autoFocus() is called, I show it only when the count is 1, the first tick of a scan. I'll update the comment above `focused = false` to mention cameras without auto focus. The other ScanPhotoActivity needs the same fix, using scanTimes and isFocusSuccess. A test should give the back camera fixed-only focus modes, start a scan through surfaceCreated, and wait until the latest toast is unsupport_auto_focus. It should then restore "auto" in a finally block, because the camera keeps its parameters from one opening to the next.